The title screen's surface view misbehaves around its lifecycle. When the surface is destroyed, the drawing thread can keep running briefly and still touch the surface, and if the surface comes back quickly an old thread can keep looping next to a new one. If the title music cannot be opened, the screen crashes instead of just staying silent. Tapping through to the publisher's store page can also fail when started from a non-activity context. The screen should stop drawing cleanly on teardown, tolerate a missing BGM track, and reliably open the store search.

Right now `run()` loops while `drawThread` is non-null, and `surfaceDestroyed` only nulls that field and returns at once. The field isn't volatile, so the draw thread may not even see the write promptly. Nothing waits for the loop to end, so the thread can call `lockCanvas` or draw after the surface is gone. There is a second problem: if a new thread is assigned to `drawThread` before the old one rechecks its condition, the old one sees a non-null field and carries on. That leaves two loops drawing. In the music setup, `MediaPlayer.create` can return null, and the code calls `setOnPreparedListener` on the result without checking, which throws.

I'll make `drawThread` volatile and change the loop condition to `drawThread == Thread.currentThread()`, so each thread runs only while it is the registered one. In `surfaceDestroyed` I copy the current thread, clear the field, then `join` the old thread so the callback returns only after drawing has stopped. If the join is interrupted, I restore the interrupt flag rather than swallow it. I considered a separate boolean running flag, but comparing against the current thread reuses the field that already exists and handles the replaced-thread case on its own. Joining from the UI thread could block if a frame stalls. The loop body should be short, and `stopAll` probably still deserves a look for the same pattern. I'll also reset `c` to null just before `lockCanvas` on each pass, so the finally block never unlocks a canvas left over from an earlier pass. For the market intent I'm adding `FLAG_ACTIVITY_NEW_TASK`, because `getContext()` may not be an activity.

Tests should check three things. After `surfaceDestroyed` returns, the old thread is no longer alive. A thread whose reference has been replaced exits its loop. With BGM creation returning null, no exception is thrown.